The abstract hooks on BaseSprite have names that say nothing about when they run. onChildAdded is called on the sprite that is losing focus. onResume fires on the sprite gaining it. onMessage draws, onPacketReceived draws a menu, and isBlocking really means "the action menu is open". Anyone writing or reading a sprite such as BackpackGrid has to trace the dispatcher to learn what each hook is for, and mistakes come easily. Every hook should be named for what it does: drawing, key handling, touch handling, focus changes and per-frame ticking. Behaviour must stay exactly the same.

BaseSprite declares thirteen abstract hooks, and every sprite implements them all, mostly as empty bodies. The focus-switch code in BaseSprite shows how far the names have drifted. It clears focused on the current sprite and calls this.onChildAdded(next). Then it sets screen.currentChild, marks next as focused and calls next.onResume(). So onChildAdded is really "I lost focus to next", and onResume is "I just gained focus". In BackpackGrid, onResume checks a touch inside the grid and falls back to tab mode, and onChildAdded resets the cursor depending on the type of the incoming child. Both make sense only as focus hooks.

The other hooks are misnamed the same way. In BackpackGrid, update runs the tab/grid key state machine, and TaskHelper and TextList use it for consumeKey checks that trigger edit or step. onMessage paints the grid and tabs. onPacketReceived just calls menu.draw, and onPacketSent forwards to selectedSlot for a layer drawn on top. isBlocking returns menu.isOpen(), and its comment says keys then go to onShow, which moves the menu selection and runs or closes the action. onHide is the touch counterpart while the menu is open. refresh ticks every slot, and processInput handles touches through GameView.consumeTouchIn. None of them has anything to do with packets, messages, showing or hiding.

I'll do a pure rename, with no behaviour change. The names will be handleKeys, paint, paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, handleMenuTouch, handleTouch, tick, onFocusLost and onFocusGained. onPause and onDestroy are empty everywhere I'm touching. They are probably the drag and release touch phases, so I'd call them handleDrag and handleRelease. Before I settle on that, I'll confirm where the dispatcher calls them. I also looked at merging them or giving BaseSprite default no-op bodies, which would remove a lot of boilerplate. That changes what subclasses have to implement, though, and makes the review much larger. Keeping every hook abstract with the same signature and visibility keeps this change mechanical.

The edge cases are in the places where one sprite forwards to another. BackpackGrid calls selectedSlot.onMessage, selectedSlot.onPacketSent, selectedSlot.processInput and slots[i].refresh. Each of those must follow the rename or it will call a method that no longer exists. The compiler catches that, and @Override catches any subclass that still uses an old name. A method that was never marked @Override, or a subclass that already has an unrelated method named paint, tick or handleKeys, would not be caught that way. So I still need to search the project for clashes before renaming. The comments that mention the old names also have to change, such as "keys go to onShow" in isMenuOpen and "through onShow" in the menu-touch handler. Otherwise they will point to methods that are gone.

Outside this file, BaseSprite's declarations and its focus-switch body change. So does every subclass, including TextLabel, TaskHelper, TextList, ProgressBar and the others, plus whatever frame loop dispatches paint, keys, touches and ticks. That caller still needs a careful look. It must keep checking isMenuOpen before choosing between the menu hooks and the normal hooks, and the paint order must stay the same.

Testing is mostly the build itself. Beyond that, a behaviour test should pin down the focus hand-off: moving focus calls onFocusLost on the old sprite with the new one as its argument, before onFocusGained on the new one. With the BackpackGrid menu open, key and touch input should reach only the menu handlers.